The organization code compares and passes raw numeric type and state codes, such as 1, 20 and 30 for buying organizations. Readers have to guess what each number means, and the values can drift apart between classes. Each value should have one shared, named definition that all callers use.

In the address preparer, isByingOrganization returns true when an organization's getTypeCode() is 1, 20 or 30. The comment above it just restates those literals. The same thing happens in other places: relationship removal checks for 1 and 2, delegation handling uses 0, 1, 2 and 10, and new organizations get state 0. These bare integers live in several classes with nothing tying them together. I could add a private constant in each class, but that would create another copy of each value per file. The shared organization capi already has an OrganizationConstants holder, so I refer to BUYING_ORGANIZATION_TYPECODE, B2B_ENTERPRISE_ORGANIZATION_TYPECODE and B2B_PARTNER_ORGANIZATION_TYPECODE from there and add the import.

The three constants need to equal exactly 1, 20 and 30. If they do, behaviour is unchanged and this is a pure rename of the values. The method name's misspelling stays as it is, because callers may rely on it. A test should check that organizations with type codes 1, 20 and 30 count as buying and that some other code, such as 2, does not.